The text-recognition view model is hard to create. It does not go through ML Kit's public API. It pulls a TextRecognizerFactory out of the process-wide ComponentRegistry, reads that factory's internal fields, and calls an internal ML Kit class. If the registry has no factory at that moment, opening the image-recognition screen crashes with a NullPointerException. Any ML Kit update that renames those internals also breaks it. The screen should get a working Latin-script text recognizer through the library's supported entry point, with no dependence on registry setup order or on library internals.

In SwitchingProvider, case 5 builds the ImageRecognitionMlViewModel by hand. It creates a RecognizerOptions and looks up TextRecognizerFactory from ComponentRegistry.getInstance(). It calls factory.getClass() so that it fails fast when the lookup returns null. It then pulls a RecognizerTask out of factory.recognizerTasks keyed by those options, plus an Executor from factory.executorSelector.executorProvider. With these and zzun.zzb(options.getLoggingTag()) it constructs an OnDeviceTextRecognizer. The comment there admits the view model depends on the registry being initialised first.

The root problem is that this code reproduces, line for line, what the library's own client factory does internally, so it inherits every internal detail. The fix is to ask ML Kit for the recognizer: TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). That yields a TextRecognizer for default Latin options, and the library wires the task, executor and logging itself. I could instead make the registry lookup more defensive, for example with a null check and a fallback. That would still leave the code reading internal fields and a zz-named class, so I am not keeping that path.

The case body shrinks to two statements. The imports of ComponentRegistry, RecognizerOptions, zzun and the ondevice.textrecognition classes go, and the ML Kit text imports come in. The Executor import probably stays because other cases may still use it; I need to check that before removing it. ImageRecognitionMlViewModel's constructor now receives a TextRecognizer rather than an OnDeviceTextRecognizer. Its parameter type has to accept that, and whatever it calls on the recognizer (processing, closing) has to exist on the public interface. I still need to look at that class. The duplicated DateFormatter import is untouched here.

A test should pin down that asking the provider for id 5 returns an ImageRecognitionMlViewModel without the registry having any TextRecognizerFactory registered. It should also confirm that the view model's recognizer is non-null and can process an image on a device or instrumented run.